Callers of SPDialog.confirmStr compare its result against bare numbers such as 4, 6, 7 and 2 to tell YES, NO, NO_ALL and CANCEL apart. The wrap-around check for exhausted post-office numbering intervals is one of them. These magic codes are hard to read and easy to get wrong, and comments are needed to explain them. Every caller should compare against the named answers instead, with no change in behaviour.

In the numbering code, when the assigned interval of podací čísla is exhausted and checking is on, the number goes back to the interval start only if showDialog is true and confirmStr returns 4. Otherwise null is returned. The 4 means YES, but only the nearby comment hints at that. The same literal, along with 7 for NO_ALL, 6 for NO and 2 for CANCEL, appears in the Zebra print action, TiskManager, the frankovací-module DTS import target, KontrolaZasilekDialogNew and VykPocDlg, and some of those places carry comments that only decode the numbers.

I'll replace 4 here with SPDialog.YES. I'll make the same swap in the other callers, using YES, NO, NO_ALL and CANCEL as needed, and drop the comments that only explain the numbers. This depends on SPDialog exposing these names with exactly the values the literals had, and I still need to confirm that in SPDialog. Behaviour must not change: without checking, the number still wraps silently, and with checking, only a YES answer wraps it. A test should show that each named constant equals its old literal, and that this wrap path still returns null for NO.